The network loaders (NotifyLoader, DetailRequest, ItemDtoRequest, DtoRequest, VoidCall and others) talk to the HTTP layer through unclear short names: `d_2` and `y_2` types, and methods called `b`, `y0`, `a`. Nobody can tell from reading them which call enqueues a request, which gives the status code and which gives the body. That makes them hard to review and easy to break. The loaders should use the HTTP library's own call and response types and method names. Their behaviour must stay exactly as it is now.

Today `NotifyLoader.load` gets a `PersonalApi` from `ApiClient.client().b(...)`. It calls `changePin` only when `ApiClient.shouldSkipSession(true, json)` is true, and starts the call with `y0`. The callback takes `d_2` and `y_2`. On success it passes `response.b()` to `checkResponse` and parses `response.a()` as a `String` with `parseBaseDto`, then echoes `extras` to `onNotifySuccess`. On a transport failure it sends a `ConnectionServiceException` to `failureCall`. From how they are used, `b` is probably the status code, `a` the body, and `y0` the asynchronous enqueue. These match Retrofit's `Call.enqueue`, `Response.code()` and `Response.body()`, and `create` on the client.

I will move to `retrofit2.Call` and `retrofit2.Response` under their real names instead of adding wrapper aliases, because a wrapper would only hide the same thing behind another name. Each loader changes the same way, so I am doing them together. `RequestLogCallback` probably has to declare `handleFailure` and `handleSuccess` with `Call` and `Response`. `ApiClient.client()` has to expose `create`, and the API interfaces such as `PersonalApi.changePin` should return `Call`. All of these still need a check.

The order of steps is what must not change. Nothing is sent when the session check fails. The status check runs before parsing, so a rejected response never reaches `parseBaseDto`. A `HappyException` goes to `failureCall`, and `extras` come back unchanged. The body is still cast to `String`, so the converter has to keep returning strings. A test should cover four cases against a fake server. A success echoes the same bundle. A rejected status code gives a `HappyException` and no success callback. A transport failure gives a `ConnectionServiceException`. A false session check sends nothing.